Each GUI test class for the group panels (Locaciones, Transbordos, Observaciones and probably others) repeats the same boilerplate. Each one opens its own shell and disposes every shell after each test. Some also set the program's transport route through reflection on Principal, and each has its own helper to call create() while answering its message dialogs. These helpers have already drifted apart: Observaciones returns an array, while the others assert the message count. I want this setup and these helpers shared in one place, with one consistent way to assert the result of create() and the number of messages it shows.

Today the Gui helper class is purely static. It provides shell(), display, accionar, campo, click, xml and documento, but every test class still declares its own shell field from Gui.shell(). Each also has an @After that disposes all of display's shells. LocacionesTest and TransbordosTest each copy a private via() that sets Principal.viaTransporte through reflection, plus a crear() written with an anonymous Runnable. ObservacionesTest has a different crear() that returns {result, messages} and is checked with assertArrayEquals. The duplication exists because there is no common base to hold per-test state.

The simplest way to share the field and the @After is to let the tests extend Gui. JUnit picks up an inherited @After, and an instance field initialized from shell() gives each test its own shell. So Gui gets a protected shell field, the cerrar() method, and public static via() and crear(). To make crear() work for any panel, it takes an IntSupplier. Callers then pass loc::create, t::create or obs::create instead of needing one overload per panel type. It asserts the expected message count from accionar and returns create()'s value. That moves the Observaciones tests onto the same form: {1,0} becomes assertEquals(1, crear(obs::create, 0)). Gui now needs imports for assertEquals, org.junit.After, IntSupplier and Principal.

One thing to watch is that Gui now carries an @After but no @Test. JUnit probably won't run it as a test class on its own, but the test runner configuration still needs a look. The subclasses drop their own shell fields, cerrar and via, along with the now-unused imports. The existing assertions keep pinning the behavior: the expected create() results, the message counts, and the XML contents.